The trips settings store exposes its filter state through a type called `V_2`, an unclear name. Anyone reading or calling `getConsentStatus()` or `filterFlow` cannot tell that it is a mutable state flow. The surrounding preferences and repository classes are being moved to the standard kotlinx coroutines flow types. This class should match them so its public signature states plainly what callers get back.

Right now `TripsSettingsStore` keeps its filter state in `filterLazy` and reads it back in two places, casting it to `V_2` each time. The constructor stores it in the `filterFlow` field, and after the editor applies the new JSON the save path calls `setValue(profile)` on it. `getConsentStatus()` also returns `filterFlow` typed as `V_2`. The cast target and `setValue` tell me `V_2` is a mutable state flow. Sibling classes such as `DisabledModuleRepository` and the menu repository are moving their equivalent `V_2` uses to `kotlinx.coroutines.flow.MutableStateFlow`, so I'm doing the same here. I'll swap the import and the field type, and update both casts and the override's return type together so nothing is left half-converted.

Keeping `V_2` behind a wrapper or an alias would leave the unclear name in the public signature, which is what I want gone. The override of `getConsentStatus()` has to agree with whatever interface declares it, and that interface probably changes alongside, which still needs a look. The comment about `gson` being assigned before `filterLazy.getValue()` still holds and stays. A test should check that saving a profile updates the value seen through `getConsentStatus()`.